The activity still launches through the old app.router2 helpers (RouterHelper, RouterInjector) and the util.StringUtils class. The module is moving to ARouter and the shared com.lorvito.utils helpers. The blue-ray QR screen should receive its route arguments the same way as the other activities, and should still behave as it does now.

Right now onCreate calls RouterHelper.getInstance() and then RouterInjector.inject(this), which fills the routed fields. After that, blueRayUrl goes into the view model's qrCode only when StringUtils.isEmpty says it is non-empty. The sibling activities are all switching to ARouter.getInstance() and ARouter.getInstance().inject(this), and to com.lorvito.utils.StringUtils. This file has to follow so the old router2 package and the util StringUtils can go away.

I'm keeping the shape the same. The bare getInstance() call stays, and injection still runs before the view model is filled. One sibling also renames mViewModel to viewModel. I'm leaving mViewModel as it is here, but I still need to check what the base class here actually exposes. One thing a test should pin down: an empty or missing URL leaves qrCode untouched, while a non-empty one is set. The comment says the type and both flags always get applied, as 0 or false when absent. Those assignments should be checked after the switch.